Animated stickers get switched off for people who have a recent enough WhatsApp or WhatsApp Business, and left on for some who don't. Installed versions are compared by gluing the digits of the version name together, so "2.20.1" counts as lower than "2.19.244". Minimums should be set in remote config as ordinary version names such as "2.20.1" and compared segment by segment. Also, when animated gets disabled, that choice only lives in memory. It should be stored so the app keeps honouring it.

Right now, when `animatedFromVersion` is on, I read each app's `versionName`, strip the dots and run `Integer.parseInt` on it, so "2.20.1" becomes 2201 and "2.19.244" becomes 219244. The newer build loses. Any name with a non-digit in it fails to parse, and the value then stays at the 5000000 default, which passes most minimums by accident. The minimums come from `remoteConfig.getLong`, so whoever sets them has to predict this dot-stripped form. When both apps fall short, the early return clears only the in-memory `animatedAllowed`. The persisted flag is skipped along with the other Prefs writes and keeps whatever it held before.

I'll add a static `versionNumber(String)`. It splits on dots, takes the first four segments, keeps only the digits of each, and packs them four decimal digits per segment into a long. Then "2.20.1" ranks above "2.19.244", and "2.20" equals "2.20.0". I'd rather not add a full version-comparator class. A single long lets the existing `<` comparisons stay as they are, and the same function can turn the remote minimums into numbers. The minimums are then read with `getString` and can be written as plain version names. The failure default becomes `Long.MAX_VALUE`, so a name that can't be read still passes any minimum. Not installed still means 0. On the disabling path I'll also write `Prefs.putBoolean2("AA", false)` before returning, so the disabled state is stored.

Edge cases. An unset remote key comes back as "" and gives 0, so that app's minimum never blocks. Suffixes like "-beta" lose their letters and keep their digits. Packing assumes each segment stays within four digits. A longer segment would spill into the one before it, which is fine for today's version names but is an assumption. A very long digit run would make `Long.parseLong` throw. For installed versions the broad catch handles that, but the remote-config calls have no guard, so the published values need to be sane.

Outside this code, the remote config entries have to be republished as version-name strings. An old integer like 2201 would now read as a huge first segment and block almost everyone. Tests for `versionNumber` should check that "2.20.1" is greater than "2.19.244", that "" gives 0, that "2.20" equals "2.20.0", that only the first four segments count, and that non-digit characters are ignored.